On the confirm-order screen, tapping submit with the invoice switch on but the invoice fields incomplete shows "请完善发票信息后提交", yet the course order is still sent to the server. A half-filled invoice should block submission entirely. Two price problems should also be fixed. The displayed total shows only the first course's price. The order total ignores the 10 added when an invoice section is visible.

When submit is tapped, the handler in ConfirmOrderActivity reads the invoice title, address and remarks and then moves straight on to cleanOldFolders(). It never checks whether the invoice section is filled in. The current test accepts this: after the incomplete-invoice toast it still finds the "cid":"21" body on the course-order endpoint. My fix is an early return right after the fields are read. If mInvoice_layout is visible and any of invoiceTitle, address or invoiceType is empty, or invoiceType is null, I show the toast and return before any work starts. I put it there rather than in the order-building code so that nothing reaches the network once validation fails. The null check on invoiceType matters because the type may never have been picked.

For pricing, the order map sets totalPrice to the first course's d_price only. I add 10 to it when the invoice layout is visible. The on-screen total, tv_totalPrice, also reads only courseList.get(0), so I replace that with a sum over every bean in courseList.

The test should check three things. It should assert the displayed total text after toggling the invoice switch. It should assert that the course-order request list is still empty after the blocked submit. After the invoice is completed, it should assert exactly one course-order request carrying cid 21, followed by the bill call.